The in-app web view screen no longer shows pages whose address is a local file, or pages that pull in local resources. They come up blank or with a load error. Local content passed to this screen should display again, as remote pages do.

Right now `onCreate` gets the `WebSettings` of `webView` and turns off three things: general file access, file access from file URLs, and universal access from file URLs. After that it loads whatever URL arrives in `EXTRA_URL`. So when a caller hands over a file URL, or a page that references local assets, the view cannot reach that content and the page does not render. I want to drop those three calls and let the `WebView` use its platform defaults. I prefer that to setting each flag explicitly to true, because explicit true would grant more than the screen needed before these restrictions were put in. With the calls gone, the `WebSettings` import is unused and goes too.

One edge case is that the default for file access probably differs across API levels. On newer releases the default may already be off, so local files could still fail there. That needs a check against the app's target SDK. The click listener on `web_close`, the key listener and the plain `WebViewClient` stay as they are. A test should launch the activity with a file URL and with a remote URL on a recent API level and confirm both render, and that close and back still work.